After a bet is saved in the sale screen, the running total is refreshed by calling the activity's onResume lifecycle method directly. That misuses the Android lifecycle. Refreshing the total should happen without faking a resume, and the displayed total should stay correct.

Right now onResume calls super.onResume() and then computes the total: it loads the saved TicketBet list via loadBets with a TypeToken and sums over the bets. The save path calls saveBet, clears numberText, and then calls onResume() just to redo that sum. Calling a lifecycle callback by hand is fragile. It runs super.onResume() outside the framework's control. Anything else that gets added to onResume later would also fire on every saved bet.

I'll pull the total calculation out of onResume into its own public method. onResume will call that method after super.onResume(), and the save path will call it directly. The summing logic itself doesn't change, so the total shown on resume should match what it showed before. I don't see other callers to update here, though it's worth a quick search. A test should check that the displayed total goes up by the bet amount after a save, and that it is still right after a real pause and resume.